The Keno ticket's stake per play is exposed under misleading names. The getter is called updateSystemTicketFlag, which sounds like a mutator for an unrelated flag. The setter and field are called multiplier, but the stored value is really the stake per play in cents-like units where 100 is the base stake. Meanwhile the database column, the JSON key and the UI label all say "stake per play". This makes the pricing, encoding, persistence and win calculations hard to read and easy to misuse. The accessor names should match what the value means, and all callers should behave exactly as before.

Right now KenoTicket keeps a public int multiplier defaulting to 100. It is read through updateSystemTicketFlag() and written through setMultiplier(). In this factory, the order parser copies the order's "stake" (default 100) into setMultiplier. getLinePrice scales the base line price by updateSystemTicketFlag() / 100 before adding Plus 5 on the first line. The ticket encoder writes encodeNumber(updateSystemTicketFlag() / 100) after the duration. None of this is wrong numerically. The trouble is that the getter's name says it updates a system-ticket flag, while it just returns the stake. Every reader has to know that.

I considered renaming only the getter to getMultiplier, since the setter already uses that word. But everything around the value already calls it stake per play: the KenoTable column and JSON key "stakePerPlay", the activity's log message, and the renderer's "Einsatz pro Spiel" label. So I'm renaming field, getter and setter to stakePerPlay, getStakePerPlay and setStakePerPlay. That makes the code match the persisted name. I'm also updating the Javadoc here, which still speaks of a multiplier, including the pricing example and the encoding description.

This is a pure rename, so the arithmetic stays as it is. The line price is still multiplied and then divided by 100, the encoder still divides by 100, and the default of 100 is kept. Because the field is public, any direct access to multiplier elsewhere also needs a look. The rename has to reach every caller in one go, or the build breaks. That covers the Keno edit activity (cost update, prepare, and the radio switch), the play-now dialog, KenoTable's JSON and cursor read/write, the cost computations in LottoProvider, KenoWin's jackpot scaling, the row renderer, the ticket-file generator and the draw database test. KenoTable's comment mentioning setMultiplier should be reworded too. Stored data is unaffected, because the column and JSON key were already stakePerPlay.

For tests, the existing DrawDatabaseTest row should set 500 through the new setter and read back "500 39666" through the new getter. That pins down the round trip through storage. It would also be worth checking that a ticket parsed from an order with "stake" 200 prices a 100 line at 200. With Plus 5 priced at 75, the first line should come to 275. The encoded string should carry the same stake digit it did before.